When the main screen opens the credit screen (from its wallet button, the side menu's credit row, or when the driver has to add credit), the driver gets only a static notice. It says the balance is too low and how to top it up, and its one action closes it. The driver cannot see the actual balance or do anything about it from there. That screen should be the real wallet: the session's balance with its currency, any message it was opened with, a transfer button when the profile allows transfers, the sections such as transaction history and payouts, and a top-up.

Today `StartScreen` is a plain `BasePresenter`. Its `createView` builds a `ScreenPresenter` over an `InfoState`, filled with the credit info title, the text, and either the given message or the usual hint. `handleEvent` closes the screen on the first action and does nothing else. `PaymentPresenter` already holds the wallet's state (profile, balance through `onBalance`, transfer info, card methods). But it can only be built with a `ScreenFactory`, a `ProfileHolder`, the gateway, four providers, a `CardRepository` and a `DriverSession`. The main screen builds `StartScreen` from nothing more than an `AppContext` and a message, so it cannot build the wallet.

I want `StartScreen` to be the wallet itself, so it will extend `PaymentPresenter` and keep only its message. Adding a second hop, where the notice navigates on to a separate payment screen, would mean two screens and an extra tap. Pushing every dependency through `AppContext` would drag the gateway and providers into every caller. Instead, `PaymentPresenter` gets a constructor from `AppContext` that takes the screen factory from the owning `DriverSessionPresenter`'s `vehicleStream` config. I also keep a constructor that takes a bare `ScreenFactory`. The gateway, the providers and the card repository are only needed for a top-up, so they become non-final fields filled from the session's graph when a top-up starts. The payout `DriverSession` is created by the presenter itself. Any caller of the old long constructor will need updating.

The data comes from the session in `attach`. It reads `lastSessionMessage` as the profile and feeds the last location fix, wrapped in `Optional.ofNullable` so that no known balance is fine, through `PaymentFlowHandler` step 10. That step is probably the balance step. It then subscribes to `optionalLocationSubject` for later balances. On `profileUpdatedSubject` it rereads the profile and reruns steps 11 and 13, which set the transfer permission and the payout sections. It reruns them only when the profile is not null, because a session may not have one yet. Both subscriptions go into `disposables` so they end with the screen.

For the view, `createViewState` builds `credit.CreditInfoState` over `DriverCreditInfoActivity`. That state shows `SET_BALANCE` formatted with its currency, keeps the transfer button hidden unless `SHOW_TRANSFER_ACTION` is true, and lists `SET_ITEMS` as sections. It shows the message only when the node is a `StartScreen` with a non-null message, so the menu's entry shows none. `handleEvent` switches on `WalletAction`. EXIT calls `close(false)` and TOP_UP calls `topUp()`. TRANSFER opens screen 22. SELECT_ITEM takes the `PaymentSection` out of the `FlaggedValue` payload. The payment-processing dialog's close dispatches `HIDE_PAYMENT_PROCESSING_DIALOG`. Among the sections, transaction history, payout and Stripe payout each open their screen, and any other section is logged instead of failing.

Other pieces have to move too. `StartScreen` drops its own `inject`, `createView` and `handleEvent`. The activity needs transfer and section views that the state can read. `topUp` is where the payment-options sequence (steps 0 to 8) gets driven from, and that body still needs filling in.

The test should run the real path under Robolectric against a `SessionServer`: sign in, open the wallet the way the main screen does, and build the started `DriverCreditInfoActivity`. It should check that its node is a `StartScreen` and that the balance reads "57.50 USD". That figure is what 50.00 in, 12.50 out and 20.00 in leave, with hundredths shown in units. It should also check that the transfer button is visible and its click starts `DriverRecipientSearchActivity`. Finally, there should be exactly one section row, "TRANSACTION_HISTORY", and tapping it should start `TransactionsActivity`.